The video album tests still drive the app through internals: they reach into the host's activity stack, pause and resume activities by index, call the app's router directly with a hand-built map, sleep past the router's double-tap guard, and read dialogs and toasts through a video-only helper and Robolectric's raw toast shadow. Each job suite (pay, player, video) keeps its own copy of these steps, and they have drifted. I want these tests to read as a user's steps on the one shared app host, with the same tap, route, back, dialog and toast behaviour as every other suite.

Right now the video album tests talk to two layers at once. Some steps go through `app` (`start`, `media`, `tapEntry`, `signIn`, `click`, `tap`), but many reach through `app.host`: `top()`, `activities`, `settle()`, `follow()`. Dialog checks use `VideoHost.dialogTexts()` and `VideoHost.dialog()`, and the WeChat toast is read with `ShadowToast.getTextOfLatestToast()`. The `openAlbum` helper builds a `HashMap` with `opentype`, `openvar` and `isvideo`, calls `app.pastDoubleTap()`, hands the map to `GoActivity.startActivity` from a remembered home activity, then settles and follows. Other suites have their own versions of the same things. `PaySteps` has its own tap, tapText, a 510 ms sleep before routed taps and a toast reader, and `PlayerHost` has its own process reset and media registration.

The root problem is duplication, not a single bug. Every suite has learned the same platform quirks separately: ButterKnife ignores a second tap before the looper runs, `GoActivity` drops a second route within half a second, and the app's `T` toast draws its text in its own layout under `R.id.text_toast`. Because of that, the suites disagree. This test reads the toast through the raw shadow. That probably works for this message, but it is not the same path the pay tests use.

So I am moving these steps into `AppHost` as the one vocabulary and making this test speak only that. `media`, `dialogTexts`, `dialog` and `toast` become static calls on `AppHost`. Navigation goes through `app.top()`, `app.tap(text)`, `app.click(activity, id)` and `app.back()`. Routing becomes `app.go(...)` with key/value pairs, so `openAlbum` reduces to one call and no longer needs the `from` activity. The starts therefore stop keeping `home`.

I considered keeping `VideoHost` and only tidying it. But `PaySteps` and `PlayerHost` are being reduced at the same time, and one host means a fix to, say, the toast reader lands everywhere at once. `tapEntry` also collapses into the general `tap`. I need to check that `tap` still finds "动画儿歌" on the home screen and climbs to a clickable ancestor the way `tapText` did.

The delicate step is after the purchase. The old code finished `PayStoryActivity`, then took the second-to-last activity in `app.host.activities`, paused and resumed it, and settled. That is what makes the video screen re-query the paid state set by `StubServer.setPaid`. The test now finishes the pay screen and calls `app.back()`. That helper has to do the same thing, probably resuming whatever is now on top and letting the looper settle. Otherwise the next `img_play_video_next` click still sees the album as locked. Similarly, `go` must respect the router's half-second double-tap guard that `pastDoubleTap` used to clear. If it doesn't, `openAlbum` right after `signIn` or `start` would silently do nothing and the cast to `PlayVideoNewActivity` would fail.

The assertions themselves should stay put. The titles must still read 两只老虎, 会跳舞的盐, 彩虹水 and 折纸飞机. The player must be playing. The login, purchase and share dialog texts must appear. The collect tap must land on `WXLoginActivity`. The screen-cast dialog must be visible with an empty list. "您还未安装微信客户端" must come back through `AppHost.toast()`, which pins the shared toast reader against a plain-text toast. Unused imports (`GoActivity`, `ShadowToast`, `HashMap`) go.